After a comment is sent or cleared, the comment box empties its text and attachment list, but the attachments area stays on screen as if files were still attached. Clearing should leave the view looking fresh. Callers should also be able to read the current attachments and comment text as plain Kotlin properties rather than through getter calls.

Right now `clearComment` blanks `commentInput` and hands the adapter an empty list, but nothing refreshes the visibility of the attachments section. The view keeps whatever state it had before, so an empty strip can linger. The view probably already has a routine that shows or hides that section from the adapter's contents, and the clean fix is to call it at the end of `clearComment`. I would rather do that than hide the section directly inside `clearComment`, so the visibility rule stays in one place.

At the same time I'm turning `getAttachments()` and `getCommentText()` into read-only properties, `attachments` and `commentText`. `attachments` reads the adapter's `attachments` property in place of `getOrderAttachments()`, which assumes the adapter exposes that property. `hasAttachmentNamed` and `canSend` switch to the new property and keep their logic. Every caller of the old getters elsewhere in the project needs updating, and I still need to check where those are. A test should confirm three things after `clearComment`: the attachments section is hidden, `attachments` is empty, and `canSend()` returns false while the text is empty.